Two of the Konch tests change shared static game state, the animation speed in CARDS.O_Speed and, in the first test, the demo flag in GAMES.Demo. They never set these back. Later tests in the same run can then inherit a fast speed or a changed demo mode, so results depend on test order. Each test should leave this global state as it found it.

The first test and fourSeatsMoveInTurn both set CARDS.O_Speed to 15 so the simulated frames in d.run finish quickly. CARDS and GAMES hold static fields, so the value stays set after the test ends. The first test also seems to change GAMES.Demo, probably by tapping through the start screen. Nothing resets either field, so any test that runs afterwards in the same JVM sees speed 15 and a changed demo flag. That can hide timing-dependent behaviour or break assertions about the default mode.

My plan is to save the current O_Speed, and Demo where it changes, into locals before the override, then write them back at the end of each test. Restoring in the test itself stays local and avoids touching other test classes. A try/finally or an @After hook would also restore the values when an assertion fails, and that is probably worth considering later. Here I keep it simple and restore after the last assertion. To check it, run these tests ahead of others and confirm O_Speed and Demo keep their defaults.